The customer-info completion dialog compares against bare numbers: it checks the SDK level against 16 when picking how to set the confirm button's background, and it checks the contact-picker result code against -1. Readers have to rely on comments to know what these values mean. The checks should say what they mean in the code itself, with no change in behaviour, as the other activities are also being cleaned up.

Right now the text watcher on the input sets the confirm button's background to the red drawable when there is text and to the gray drawable when it is empty. On devices below SDK 16 it uses the deprecated setBackgroundDrawable, and on newer ones it uses setBackground. In onActivityResult, for request code 3, the code tests resultCode == -1 and a non-null data. If both hold, it sets type to 1, reads the "object" parcelable into customer and calls setView. A comment explains that -1 is RESULT_OK. The code works, but the literals make readers cross-check numbers against the platform. The same kind of cleanup is happening in other activities, where 16 and 23 become named version codes.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and -1 with the inherited RESULT_OK. Both constants have exactly the same values, so the strict less-than comparison and the equality test behave as before on every device. With RESULT_OK named in the code, the "-1 is RESULT_OK" part of the comment is redundant, so I shorten it. The request code 3 and the type value 1 stay as literals for now. There is no behaviour to test beyond checking that the project still compiles and the dialog behaves as before.